The base library's helper classes are being reorganised, and several views still call the old helpers. One of them is the horizontal picture row for live lists. It sizes its items, converts dp values and loads circle and round images through the old helpers, and it takes LiveInfoModel from the frequencyroom package. All of these are moving to their new homes: image URL sizing, image loading, screen and dp utilities, and the shared model in the news package. This view has to build against the new locations. Its layout and images should look exactly as they do today.

The view has two population paths. The first loops over ModuleModel entries. It inflates the audio horipic item, computes paddings of 6dp, 10dp and 15dp, and sets each item's width to the screen width minus twice the 6dp padding and twice the 10dp page padding, divided by three. It then binds a circle image from the thumbnail URL, sized through getLoadedImageSize with factor 2. The second loops over LiveInfoModel entries. It uses the same width formula, gives the image a 16:9 height, and binds a round image with radius 3 from getListImg. All of this currently goes through ImageSizeUtils, ImageBinder and DPUtils.

The need is purely structural. The base library now puts URL sizing in com.evterio.base.image.ImageUrlUtil, image loading in com.evterio.base.ui.image.ImageLoader, and dp and screen helpers in com.evterio.base.utils.ScreenUtils. LiveInfoModel is used outside the frequency-room module, so it is moving to com.evterio.news.model. Once the old classes go away, this file no longer compiles. The sibling files in the same migration follow the same pattern. GridAdapter, ItemLiveBigPicView, DetailHeaderView and MasterDynamicsAdapter all swap to these classes and keep their call shapes.

I could leave deprecated forwarding shims in the old locations so the untouched callers keep working. That would keep two names for the same thing alive indefinitely. The other files in this migration are switching directly, so I will do the same here and update the imports and qualifiers in place. The method names stay the same: dp2px, getScreenWidth, getLoadedImageSize, bindCircleImage and bindRoundImage. The arguments also stay the same, including the factor 2, R.drawable.default_img and the radius 3. No logic changes.

The edge cases are about behavioural equivalence. The comments document a concrete result: 1080px at 3x density gives 328px per item. That holds only if ScreenUtils.dp2px and getScreenWidth return what DPUtils did, including rounding. I still need to check ScreenUtils to confirm the rounding is unchanged, because a one-pixel difference would shift the three-item layout. ImageUrlUtil.getLoadedImageSize likewise has to produce the same sized URL for factor 2. ImageLoader's circle and round binders have to treat the placeholder and radius the same way. The relocated LiveInfoModel needs to keep getListImg and getRoomName, and anything else this file reads. ToastUtils, Router and ModuleModel keep their current imports.

Beyond this file, every other reference to the old classes and to the frequencyroom LiveInfoModel has to move. Otherwise the old classes cannot be deleted. Places that deserialise LiveInfoModel may depend on its package if any reflection-based or Parcelable handling uses the class name, which is worth a look. The frequencyroom module also needs a dependency on whichever module now owns com.evterio.news.model, probably in its build configuration.

A test should pin the arithmetic. With a fixed screen width and density, each item's width should equal the screen width minus four paddings, divided by three, and the video path's image height should be width times 9 divided by 16. A test on ImageUrlUtil.getLoadedImageSize with factor 2 should match the old helper's output for a representative URL. A quick visual check of both the audio and video rows would confirm the margins on the first and last items.